Puzzle15Activity, like several other activities in the app, carries needless noise. There is an unused-looking import, a cast of the wall view to ConstraintLayout before removing it, and temporary variables that only alias values already at hand. This makes the code harder to read and draws IDE warnings. Tidy these spots so the code reads plainly and behaves exactly as before.

In Puzzle15Activity the sound setup loops over listSou but copies each item into a lateinit var s before using it. That variable adds nothing, so I'll use item directly for both the soundMap key and the getIdentifier lookup. When the previous field is cleared, the code casts getViewById(Constance.idWall) to ConstraintLayout before calling removeView. removeView takes any View, so the cast does no useful work. It would also throw if the wall were ever some other view type. Dropping it lets me drop the ConstraintLayout import too, provided nothing else in the file uses it. I should confirm that before removing the import. showHelp stores layoutInflater in a local inflater just to pass it on, so I'll pass layoutInflater straight through.

I'm not changing behaviour here. The same sounds load with the same priority, the same wall view is removed under the same null check, and the dialog gets the same inflater. The same cleanup probably belongs in the sibling activities that remove the wall with that cast and alias context, handlers or SaveLoad instances. For tests, the one check worth keeping is that starting a new Puzzle15 round with an existing wall still removes it. I would also check that "move" and "error" both land in soundMap with valid sample ids.